The guide product list crashes while binding any product that has no pictures. Such items should simply show no image. The strike-through meant for the original price is also drawn on the current price. Setting it wipes the text's other paint flags, such as anti-aliasing, so the text looks jagged. The original price should be struck through, and its rendering should otherwise stay unchanged.

In `onBindViewHolder` the adapter always reads `getPictureList().get(0)` and prepends the image base URL before handing it to Glide. An empty picture list therefore throws IndexOutOfBoundsException during binding. I'll check for an empty list first. In that case I call Glide with a null `String` rather than skipping the load. A recycled holder would otherwise keep the previous product's picture, and any in-flight request for it could still land on the view. A null load should cancel that and leave the view blank. Only index 0 is ever used, so a non-empty list behaves as before. Whether `getPictureList()` can itself return null probably still needs a look.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `currentPrice`. That is the wrong field, since the crossed-out value is the original price. It also replaces every paint flag. I'll OR the flag into `originPrice`'s existing `getFlags()` so anti-aliasing survives. A test should bind an item with an empty picture list without crashing. It should also confirm that `originPrice` carries both the strike-through flag and its prior flags, and that `currentPrice` no longer gains the strike-through.